The PDF tab screen has leftover code that does nothing. One line reads the "isBookMarked" argument and throws the value away. A `File` object is built and never used. A `path.getPath()` call ignores its result. These add noise and make readers think they matter. They should go, with no change to what the screen does.

In `PdfTabsFragment`, argument setup calls `arguments().getBoolean("isBookMarked")` and never stores the value. In the `exists` branch I build a `File destination` that nothing reads, because `openPdfFromFile` rebuilds the path from `fileName` itself. In `openPdfFromFile`, `path.getPath()` is evaluated and its result dropped. None of these have side effects that matter: reading a Bundle value, building a `File` object and calling a Uri getter do not touch state. So deleting them is the right fix. Wiring the bookmark flag up somewhere would be a new feature, not cleanup, and it needs a separate look at whether anything should use it.

`PdfViewerFragment` has the same three leftovers, so I clean it the same way. The behaviour to keep is that the cached file still opens from the same path and the page index rule still works: 0 stays 0 and any other value, including the default 1, turns into a 0-based index. A quick manual check of opening a cached and an uncached PDF should cover it.